Every account call in the app currently goes through its own dispatcher method, such as the login used by the login screen. Login, account info and the profile update should instead all be sent the same way, with each request declaring its own endpoint and response type. That way adding a call does not mean writing another dispatcher method.

Right now LoginActivity calls RequestDispatcher.login with a LoginRequestBean and a standalone ResponseCallback of LoginResponseBean. The request beans now extend a RequestBean typed by their response and give their own restMethod: "login" for LoginRequestBean and "account_info" for GetAccountInfoRequestBean. AccountInfo doubles as the "profile" request. With that in place, per-call dispatcher methods are redundant. A single RequestDispatcher.send can take any bean. The callback moves to a nested CallbackRequest.ResponseCallback, so it sits next to the request type that drives it.

In this screen only the call and the callback type change. The onSuccess signature keeps its completed flag, and the existing handling that acts only on the final callback stays as it is. Other callers of login or of the old top-level ResponseCallback probably need the same switch. A test should confirm that send to a LoginRequestBean still delivers a LoginResponseBean whose result parses through AccountInfo.parseFrom.